In the general schedule list, the depot code and the departure and arrival times should appear in bold black so they stand out from their captions. Today they show in black but not bold, which makes the key values harder to scan. The same problem appears in the running-services list for the vehicle number, depot, times and ETAs. Those values should render bold in both lists.

In the general schedule adapter, `depotName`, `departureTime` and `arrivalTime` are built as HTML strings. The nearby comment says these pieces are HTML, so they are probably rendered through `Html.fromHtml`. Each value sits inside `<font color="#000000"><bold>…</bold></font>`. The colour works, but `<bold>` is not a tag that Android's `Html` parser recognises, so it adds no style. That is why the values come out black but in regular weight. The fix is to use `<b>`, which the parser does map to a bold span. `<strong>` would also work, but `<b>` is shorter and more common. I would rather keep the existing string-building than switch these three rows to `SpannableString`. That would be a larger rewrite just to get one style, and the surrounding code is already written around `Html.fromHtml`.

The running-services adapter uses the same broken `<bold>` pattern for vehicle, depot, source and destination times, and both ETA lines. It needs the same fix, or the two screens will still look different. I will leave the font colour, the `\t` placement and the text outside the tags exactly as they are, so only the weight changes. A test should render one of these strings with `Html.fromHtml`. It should then check that a bold `StyleSpan` covers the value text alongside the black colour span, for example the depot code.